The settings screen has three problems. The push switch does not always show the current push state. Keys other than Back are swallowed, so volume and the like do nothing there. After a cache clear, a later clear request can be ignored because an internal flag stays set. The screen should reflect the real state and behave normally.

In setJPush the function returns early when CONST.userInfo is null, so nothing touches switch_button. A logged-out user can then see a switch position that does not match isOpen. I'll set switch_button?.isChecked from isOpen before that early return, so it runs on every call. The safe call covers the case where the view isn't bound yet. Whether isOpen is already correct when setJPush runs still needs a look.

onKeyDown returns true for every key except Back. That claims volume, menu and other keys were handled, so the system never acts on them. Back should stay as it is, calling endOneActivity and returning false. Every other key should go to super.onKeyDown, and I'll update the doc comment to match.

In the cache-clear block, isClearCache is probably a guard against starting two clears at once, but it is never cleared. I'll set it to false right after the folder deletion, so a second clear isn't blocked. Tests should check three things: the switch state when logged out, that volume keys still reach the system, and that two clears in a row both run.